Clip types in the editor code are passed and compared as bare integers, such as 6 for a caption clip. Readers cannot tell what each number means, and a typo would go unnoticed. Clip types should be referred to by meaningful names throughout the editor, with no change in behavior.

Right now this TitlePanel creates its caption clip by calling NLEClipManager.getInstance().addClip("", 6). The 6 only makes sense if you already know that it means a caption. The same pattern shows up across the editor. ClipTransformController checks 10, 6, 8 and 7. SpeedPanel and CropPanel check 1, AudioTrackFragment checks 3 and adds audio with 2, and EmojiPanel adds 10. The comments even have to explain things like "Type 1" and "Type 3" in words.

I'll use named constants on NLEType in the nle package, for example NLEType.CLIP_TYPE_CAPTION here, and import that class in every caller. Each constant must keep exactly the integer value it replaces, or clips get created or classified as the wrong type. That is the main thing a test should pin down: NLEType's values match the old literals, and addClip with CLIP_TYPE_CAPTION still returns an NLECaptionClip. Other files that use raw type numbers probably need the same sweep, which still needs a look.